When a magazine's PDF download fails or comes back truncated, the download service still carries on: it reports 70% progress and goes on to the later steps. Such a failed download should instead be treated as a failed magazine download, so users aren't left with a broken issue.

Right now DownloadService calls InternetUtility.downloadToFile for the magazine PDF URL and ignores the return value. It then moves straight to sendBroadCastToDownloadInProgress(70) and sets incrementer to 70. The assignment I plan to add implies that downloadToFile returns a File. I infer it probably returns null when the transfer fails or is incomplete, but I still need to confirm that in InternetUtility. If so, a failed PDF download is silently treated as success today, and the rest of the flow runs against a missing or partial file.

The simplest fix is to capture the returned File and throw an IOException("PDF download failed") when it is null. The surrounding code probably already has a catch-all failure path that broadcasts the failure and cleans up, and reusing it avoids duplicating that handling. I still need to check that the enclosing try catches IOException and that IOException is imported. A test should stub a null return from downloadToFile and assert that the failure broadcast fires and the 70% progress broadcast does not.